The mixed campaign parser and its reward-model mapper still build and read the old campaign item type. The native ad view holder and the offerwall layout now work with `SessionState`. Because of this split, the list that `parseMixedCampaigns` returns cannot go straight to the view holder's `bind` or be shared with the rest of the SDK.

The parser and `toRewardModelList` should produce and consume that same shared type. The app-facing `ApCustomRewardCPMModel` must keep the same contents: id, title, description, image URL, condition, CTA and reward. The app relies on those values, and it passes the id back for impression and click tracking.

Today `parseMixedCampaigns` reads the response JSON and returns null for a false "Result". It then walks the regular campaigns first and the news campaigns after, creating one `CampaignItem` per entry. A single counter enforces `maxCount` across both groups, and a value of 0 or less means no limit. For regular entries it copies "Title", "Description", "ClickUrl", "ImageUrl" and other fields through item setters. "ImageUrl" is also stored a second time through `setImageUrlCopy`. `toRewardModelList` then walks that list. When `isNewsCampaign()` is true it fills the model from the news getters, and otherwise from the regular ones.

The need comes from the consumers. `NativeAdViewHolder` now keeps a `SessionState` field and its `bind` takes a `SessionState`. The title, description and fallbacks there read through `SessionState` accessors. A list typed as the old item no longer fits. I want one type flowing from parse to bind to mapping, so I am switching the list type, the element construction in both loops, and the mapper's parameter and loop variable to `SessionState`. The alternative would be a conversion step between the old item and `SessionState`. That would duplicate every field copy and leave two representations to drift, so I would rather retarget the accessors directly.

The regular-campaign accessors do not keep their old names. `SessionState` exposes them as `setAdTitle`, `setDeviceId`, `setUserSignature`, `getApiHost`, `getSlotId`, `getConditionText`, `getCtaText` and `getRowLimit`. Several of these names are unclear for what they carry, and the real risk is in how setters pair with getters:

- **Description:** written with `setDeviceId` and read with `getDeviceId`, both in the mapper and in the view holder. That pairing is consistent.
- **Image URL:** written with `setUserSignature` and read with `getUserSignature`. Also consistent.
- **Title:** written with `setAdTitle`, but both the mapper and `bind` read `getSlotId`. I still need to confirm in `SessionState` that these two accessors share one backing field. Otherwise regular campaign titles would come out null and the view holder would fall back to `getNewsTitle`.

Some other fields need a look in `SessionState` as well. `getRowLimit` has to return an int, because `ApCustomRewardCPMModel.setReward` takes an int. The id from `getApiHost` matters most. The model documents the id as the key the app passes back to `impressionCampaign` and `clickCampaign`, so whichever setter the parser uses for the campaign id must feed that getter. `SessionState` also has to keep `setImageUrlCopy`, `isNewsCampaign` and the news getters (`getNewsId`, `getNewsCta`, `getNewsReward` and the rest), since the news branch keeps using them under their current names.

The parser's control flow and return contract should not move. That covers the regular-then-news order, the shared `cnt` for `maxCount`, null on a false "Result", and the "PartiTypeCode" default in the regular loop. The mapper still returns null on a null input or any failure during mapping. Other callers of `parseMixedCampaigns` or `toRewardModelList` that declare the old element type must switch to `SessionState` too. The project-wide search for remaining uses of the old item type is still to do.

A test should parse a response holding both a regular and a news campaign, then check the order and the `maxCount` cutoff across the two groups. It should run the result through `toRewardModelList` and assert each model field against the source JSON. That means id, title, description, image URL, condition, CTA and reward for the regular entry, and the news fields for the news entry. That test would catch any setter/getter mismatch, the title pairing most of all. It should also check that a false "Result" and a response with no items both give null, and that a null list passed to the mapper gives null.